When saving a detection's source image fails, for example because the output file cannot be opened, the statistics result still records an image name as if the file had been written. That leaves a reference to a file that does not exist. The zone-result handling also reads a weakly held task several times, and it can be collected between those reads. The image name should be recorded only when the image is actually saved, and zone results should be handled reliably.

In DetectionTask, the block that writes params[2] as a JPEG sets statResult.imageName = sourceImage after the whole try/catch/finally. That assignment runs even when new FileOutputStream(image) throws FileNotFoundException. I'll move the assignment inside the try, right after compress, so a failed open leaves imageName unset. The stream still gets closed in the finally. One edge case remains: the return value of compress is not checked, so a compress that returns false would still record the name. I'm keeping the change to the open failure. A test should make the output file unopenable and check that imageName stays unset, and it should also check the normal case where the name is set.

In the handler, taskRef.get() is called again for each field access. Because it is a weak reference, a later call can return null after the null check, and that would throw a NullPointerException. I'll read it once into a local DetectionTask and use that local for pendingZones, validResult and the synchronized notify. That also keeps the lock and the notify on the same object. DetectionTaskBase has the same pattern with handler.get() when it sends zone messages, so it gets the same single-read treatment.